In the actor list fragments, the field that holds the VideoRepository is named "presenter". The same goes for the comments that mention it. That name suggests an MVP presenter, but the object is really a data repository used for queries and favorite toggling. Readers get misled about the architecture. The naming should match what the object actually is, and behaviour should stay exactly the same.

ActorFragment keeps a private VideoRepository field called presenter. onCreateView creates it, and it serves two purposes: building the adapter from queryActorsByType(realm), and handling toggleFavorite(realm, data). The Javadoc on toggleFavorite also says "presenter and realm are set". The class really is a repository, so the field name is simply wrong and gets in the way of reading the code. FavoriteActorFragment has the same field and the same misleading comment, so I'll rename both together to keep them consistent. A bigger refactor, such as injecting a shared repository, would be out of scope.

This is a pure rename of a private field. No external callers can be affected. I'll update the declaration, the assignment, both call sites and the doc comment. Other files probably use the same "presenter" naming for VideoRepository and still need a look. Nothing behavioural changes, so there is no new test to write. Compiling and running the existing list and favorite-toggle behaviour is enough to confirm it.